The drop loop in BlockInventory's block-break handling, which scatters a container's contents as item entities, uses local names that say little: itemstack, itemstack1 and entityitem. In this loop itemstack1 is easy to confuse with itemstack, and the lowercase entityitem does not match how the rest of the codebase names things. The same kind of vague local naming is being cleaned up in the neighbouring inventory, container, fluid-tank and screen classes. I want these locals renamed so the code reads clearly. The behaviour must not change at all: the same counts, offsets, motion and spawn calls.

Today, when the inventory is not null, the code walks every slot up to func_70302_i_ and takes the stack from func_70301_a. While that stack's field_77994_a is above zero, it copies the stack with func_77946_l. It gives the copy a count of the smaller of what remains and nextInt(21) + 10, then takes that amount off the original stack. The copy goes into an EntityItem placed at a random 0.1–0.9 offset on each axis, with Gaussian motion times 0.05 and an extra 0.2 on field_70181_x, and is spawned with func_72838_d. The logic is fine. The only problem is that itemstack and itemstack1 look nearly the same but play opposite roles. One is the slot stack being drained in place. The other is the chunk being dropped.

I'll rename the slot stack to stack, the copy to droppedStack and the entity to entityItem. These names say what each thing is for. Other names in the sibling classes, such as stackInSlot, would also fit. But this method already has inventory and slotId close by, and stack is enough in that scope. I'll keep the existing comments, because they describe behaviour that does not change. That includes the note that the stack returned by func_70301_a is counted down to 0. The renames must be applied everywhere in the loop body. That means the while condition, the Math.min argument, the subtraction, the EntityItem constructor argument, all three motion assignments and the spawn call. If one is missed, the code fails to compile.

There are no new edge cases, since the control flow is identical. A test can still check the existing facts. Every dropped chunk holds between 10 and 30 items, or fewer when fewer remain. The chunk counts add up to the original count. The slot stack ends at 0. A null inventory drops nothing. Those results should be the same before and after the rename.